The cart's multi-select action mode still calls helpers on the cart fragment under names the fragment no longer offers. It uses a static bottom-bar visibility helper and a static product-removal helper, so the callback no longer compiles. The callback should hide and restore the bottom bar and remove the selected products exactly as before, through the fragment's current helpers.

CartItemsActionModeCallback hides the cart's bottom bar when the action mode is created. When the mode is destroyed it shows the bar again only if metaCart.getNbProducts() > 0. On delete it removes the selected entities, but only when the selection is non-empty. It calls MarketplaceCartFragment.setBottomBarVisible and a static MarketplaceCartFragment.removeProducts(fragment, list). The fragment now uses setViewVisible for its views: it calls it on bottomBar itself, and CartRemoveErrorListener calls it statically as MarketplaceCartFragment.setViewVisible. So I switch both visibility calls to that name.

For removal, the fragment's removeProducts is an instance method taking just the list. It is private, so I make it package-private. The callback sits in the same package, so it can call fragment.removeProducts(deleteEntities) directly. That is better than adding a static wrapper. I keep the empty-selection guard and the getNbProducts() > 0 condition unchanged. Other callers of the old names probably need a look too. A test should check three things: the bar hides on create, it reappears on destroy only when products remain, and an empty selection sends no remove request.